In the mega player dialog, the speed button ("1x") in the bottom bar can end up with zero height. The player view takes the remaining space and pushes the bar off the dialog. Users need to see and tap the speed control, and the media test should catch it if the button collapses again.

Inside MegaPlayerDialogFragment, the content column puts the playerView AndroidView with only fillMaxWidth, and then MegaPlayerBottomBarComposable after it. The playerView is unweighted, so it probably measures first and takes as much height as it wants. That leaves the bottom bar with little or no room, so the "1x" speed node exists in the semantics tree but has zero height. I want to give the AndroidView weight(1f) so the column lays out the bottom bar first and hands the remaining space to the player. The branch before it also uses weight(1f) in its null case, so the two would share the leftover space. I should check that this split still looks right when the other branch shows real content.

SvdMediaJobsTest already waits until a "1x" node appears and then clicks it. A click on a collapsed node may still pass, so existing nodes are not enough. Before the click I'll assert that the last composeNodes entry across windows() with text "1x" has size.height > 0. That pins down the actual bug.